When a user has a required update pending, taps update, and comes back to the home screen without updating, the update sheet does not ask again. It should ask again on every return. The "update popup is showing" state in HomeFragment must also be readable and resettable, so tests can check that a shown sheet keeps it set and a dismissed sheet clears it.

Today DialogPushUpdateRequire calls HomeFragment.setShowPopupUpdate(true) in onViewCreated and setShowPopupUpdate(false) in dismiss(). The sheet is not cancelable and has no quit button, so llUpdate is the only way to close it. HomeFragment probably holds the flag behind that setter only. So a test can set the flag, and reset it by setting it to false, but cannot read it back. I want the flag to be a plain companion property, isShowPopupUpdate, that callers assign directly. Keeping a setter and adding a getter would also work, but it doubles the API for one boolean. Both dialogs need the same switch, and so does every other caller of the old setter, which I still need to track down.

The re-prompt itself comes from HomeFragment calling checkPushUpdate() in a new onResume. The Hilt base-class form of the fragment changes along with it. Because dismiss() clears the flag, a resume after the store opens can show the required sheet again. The optional sheet's quit path must not re-prompt, and that depends on checkPushUpdate's logic, which I still need to confirm. Tests should check several things. The flag is true while the sheet is up and false after dismiss. The market intent targets the new package. The required sheet returns after pause and resume, and the optional one does not. Each test should reset the flag afterwards.